The DNS cache manager is not reliable when several threads use it at once. Two callers racing on first access can each build their own instance. A lookup can also crash with a null pointer if the cached entry disappears between the key check and the read. Lookups should return a single shared manager and never crash.

Right now getInstance does an unguarded check-then-create on the static instance. Two threads hitting it together can both see null and construct separate managers, each with its own ConcurrentHashMap cache, so cached DNS results get split. I'll make the method synchronized. Double-checked locking with a volatile field would also work, but the call is cheap and the simpler form is harder to get wrong. In getIpsByHost, containsKey and get are two separate calls on the concurrent map. Another thread can remove the key in between, so get returns null and vo.getSaveTime() throws. The smallest fix is to null-check vo before the expiry test. Then a vanished entry falls through to the miss path the same way an expired one does.

Alongside this, the related HTTP helpers disconnect their connections in finally blocks. They also URI-encode the exception text they send. A test should hammer getInstance from many threads and assert they all get one identity. It should also remove a host concurrently with lookups and confirm no NullPointerException.